On the transfer success screen, tapping "Add to favourites" opens the old merchant-account dialog. That dialog doesn't fit this flow: the user should get the favourite sheet, type a preferred name, tap Save, and have the favourite created from this transaction with that name.

The snackbar shown on this screen also assumes its message text view is always found. If the lookup comes back empty, the screen crashes instead of showing the message.

The screen should use the same favourite experience as the rest of the app and should never crash while showing a snackbar.

Right now the tvAddToFav click handler builds an AddMerchantAccountDialog with the fragment and shows it on childFragmentManager under the tag "details". The favourite request is then built and passed to createFavAccount2. That method accepts a nullable CustomerFavouriteAccount.CreateRequest, hides btnGetReceipt and calls updateToolbarMenu(false) before queuing the request. The download logic sits in the private downloadByType, which asks for storage permission only when SDK_INT is 31 or lower. In the snackbar branch, findViewById on snackbar_text is dereferenced directly to turn off single-line mode, so a missing view throws.

I want this screen to be the receiver of the preferred name entered in the favourite sheet. The fragment will implement PreferredNameSavedInterface, and its savePreferredName will build the create request from this transaction and hand it to createFavAccount2. Since every caller will now pass a real request, I'm tightening that parameter to non-null.

For the click itself, I'll go through a small action object, TransferSuccessfulAction, constructed with the fragment and a selector value of 2, instead of showing the sheet inline. Code outside the class then needs to read transactionDetail and call downloadByType, so I'm exposing transactionDetail as a @JvmField and dropping private from downloadByType. I could have kept the dialog and added a name field to it, but that would fork the favourite UI away from the sheet that already collects the name.

Edge cases:
- transactionDetail can be null when the tap happens, so the action and savePreferredName both have to cope with that rather than assume it is set.
- An empty preferred name needs a clear rule: either it is rejected in the sheet, or the screen falls back to a sensible default. I'll check which the sheet does.
- For the snackbar, a safe call on textView is enough. If the view is missing, the message still shows, just on a single line.

I still need to check the other places that build requests for createFavAccount2, and confirm the action class reaches the fragment only through the members I'm exposing.

Tests should cover these points:
- Tapping add-to-favourite opens the favourite sheet, not the merchant dialog.
- Saving a name calls savePreferredName and ends in createFavAccount2, which hides btnGetReceipt and refreshes the toolbar menu.
- A snackbar whose text view can't be found doesn't crash.
- On API 31 and below, downloadByType still requests storage permission. Above that, it downloads without asking.